The GPS report screen's code that builds and sends the GpsReport web service request uses confusing names. The action and method-name fields end in doubled letters and read like typo copies of the employee-lookup constants, and the local holding the chosen report date is named as if it held an employee name. Anyone maintaining or debugging the request has to trace each value back to work out what it really is. The names should say plainly what they hold: the GPS report's SOAP action, the GPS report's method name, and the selected date. The request, its parameters and the screen's behaviour must stay exactly as they are.

In the activity, two mutable fields, SOAP_ACTIONN and USER_LOGIN_METHOD_NAMEE, sit right beside the final constants SOAP_ACTION and USER_LOGIN_METHOD_NAME, which serve the GetEmployeeName call. During setup, the doubled-letter pair is set to NAMESPACE plus "GpsReport" and to "GpsReport". The async task then builds its SoapObject from NAMESPACEE and USER_LOGIN_METHOD_NAMEE, and calls androidHttpTransport.call with SOAP_ACTIONN. Inside that task, a local named empnamedata takes the trimmed text of etdate. It is printed in the debug line and sent as the "Date1" property.

All of this works, but the names mislead. They differ from the employee-lookup names by one letter, so a quick read suggests the GPS request reuses the login or employee method, and a slip in typing could really swap them. The empnamedata local holds a date read from the date field and has nothing to do with an employee name, while emplist, the real employee filter, lives next to it. The clear fix is to name each thing by what it is: GPS_REPORT_SOAP_ACTION, GPS_REPORT_METHOD_NAME, and a local named date.

Another option would be to fold these into final constants like the others. But the fields are assigned in the setup method rather than at declaration, and I want this to be a rename with no change in meaning. So I keep them as non-final fields and keep the assignments where they are. NAMESPACEE has the same doubled-letter oddity, and its purpose is unclear from this part of the file. I leave it alone rather than guess. emplist, userLoginName and the PropertyInfo names keep their current names too.

Every use has to move with the rename: the three declarations, the two assignments in setup, the SoapObject constructor, the transport call, the debug println, and pi1.setValue. If I miss one, the compile fails, and that is a useful check. I should still search the rest of the class for any other read of the old fields, in case the report is fetched again elsewhere. No other file can see these private fields. The string values themselves stay the same: "GpsReport" for both the method and the action suffix, and "Date1" as the property name. The wire format therefore does not change.

Since the behaviour is meant to stay the same, a test should confirm that the outgoing request is unchanged. The SoapObject should be named "GpsReport" under the same namespace, the action should be NAMESPACE plus "GpsReport", and the text from etdate should still go out as Date1 alongside loginname and the employee filter. Comparing a captured request before and after the rename would be enough.